Dragging horizontally on the player to seek feels off. The preview position and the value sent to the listener always lag one movement behind the finger, so the first move shows no change and the final position is stale. Also, when the system cancels a drag instead of the finger lifting, for example when a parent view takes over the touch, the gesture overlay stays on screen and the player screen still thinks a progress drag is running. The preview should follow the finger exactly, and a cancelled drag should clear cleanly without seeking.

In the progress branch of the scroll handling, the code derives the target position from `mCurrentTime + mSeekTime` and reports it through `onProgress`. Only after that does it recompute `mSeekTime` from `(e2.x - e1.x) / mPlayerWidth` times `mVideoDuration`. So every displayed and reported position uses the offset from the previous scroll event, which is the lag. The fix is to compute `mSeekTime` first and then derive the position. The offset stays based on total displacement since `e1` rather than the per-event `distanceX`, so a full-width drag still equals one whole duration. In the existing example, 270 px on a 1080 px player with a 600 s video gives 150 s. I will rewrite the comment that describes the trailing so it states the new ordering.

For cancellation, `onTouch` only handles `ACTION_UP` while `GESTURE_FLAG` is non-zero. `ACTION_CANCEL` gets no special treatment, so the flag, `mSeekTime` and the gesture layout are all left as they were. I will add a cancel path, guarded by a non-zero flag, that zeroes `mSeekTime` and `GESTURE_FLAG`, calls `resetGestureLayout()`, and tells the listener by calling `startScroll` with the now-zero flag. It deliberately does none of the UP-time commit work, because a cancelled drag must not seek.

I am reusing `startScroll(0)` rather than adding a new listener callback. The code already notes that it can be called with 0 when no mode qualified, so listeners probably handle that value. The activity's `startScroll` sets `isProgressGestureMoving = true` only in the progress case and never clears it. It needs an else branch that sets it back to false, or a cancel would leave it stuck. I still need to check how `isProgressGestureMoving` is read elsewhere in the activity, and whether the cancel event should still be passed on to the detector after this reset.

Tests should pin two things. First, the very first progress scroll event should already report the offset for its own displacement, for example 150 s for 270 px in the case above. Second, a cancel during a progress drag should reset the flag and the layout, deliver `startScroll(0)`, trigger no seek, and leave `isProgressGestureMoving` false.